The sign-in completion step reads its results through meaningless member names such as `the`, `lace` and `exquisite()`. This makes it hard to see what the code checks and which account data it keeps. The step should read clearly, and it should store the account accessor that the resolve-account response supplies.

Right now the task takes the client and the sign-in response and checks `checkStep(0)`. It then reads a ConnectionResult from `signInResponse.the` and tests `lace()`. If that passes, it pulls the resolve-account response from `signInResponse.lace`, reads its result, and tests `lace()` again. Only when both pass does it set `signInCompleted`, copy an account, the save flag and the cross-client flag onto the client, and call `advance()`. The logic is fine, but nobody can tell that `lace()` means success or that `exquisite()` means "from cross-client auth". I am renaming to `getConnectionResult()`, `isSuccess()`, `getResolveAccountResponse()`, `getAccountAccessor()`, `getSaveDefaultAccount()` and `isFromCrossClientAuth()`. The order of the checks and the early return stay the same.

ClientConnecting has to change with it. Its `Account account` field becomes `IAccountAccessor accountAccessor`, and `resetSignIn()` must null that field. Other callers of `lace()` on ConnectionResult also need updating, such as the result collector and the service-binding callback, and any reader of the old `account` field probably still needs a look. A test should confirm that both results must succeed before `advance()` runs. It should also confirm that the accessor, save flag and cross-client flag land on the right fields.